The physics world class has several misleading or misspelled names. The density field is spelled "mDesity", the method that builds generic dynamic blocks names its result "playerBody" even though it is not tied to the player, and the static-block method calls its shape "staticPolyBody" although it is a shape, not a body. Please clean up these names so the code reads accurately, without changing any behaviour.

GameWorld keeps a private float, mDesity, set to 1.0f and assigned to fixtureDef.density in both the dynamic-block builder and createStaticBlock. The typo makes the field hard to search for and reads like an error. I rename it to mDensity. In the dynamic builder the body comes from createBody(bodyDef), gets a fixture, and is returned as playerBody. That name suggests the method is specific to the player, and it isn't, so dynamicBody fits better. In createStaticBlock the PolygonShape is called staticPolyBody, which mixes up shape and body. I rename it to polygonShape, the same name the dynamic builder already uses for its shape.

These are pure renames, so density, friction, restitution and box sizes stay the same. mDensity is private, so nothing outside the class can refer to it. I should still search the rest of the class for any other use of the old spelling, because a missed one would stop the build. The local variables are scoped to their methods and cannot leak out. No new behaviour needs testing. It is enough that the project compiles and that the existing physics behaviour, such as created bodies getting density 1.0 and friction 0, stays as it is.